When a user asks for an SMS code twice and the server gives the same answer both times, the login screen sometimes does not react to the second request. Every request's result should reach the screen, even when it equals the previous one.

In the onStart of the SMS request flow in LoginViewModel, smsState is first cleared to null and then NavigateBack is emitted. The point of the null is that the next smsState counts as a change even when it equals the old value. But nothing suspends between the clear and the answer replacing it. The state is probably held in a conflating flow, so the screen's collector can wake up only after the answer has been written. It then sees a value equal to the last one it handled and skips it. The cleared value was never observed.

I could move smsState into a one-shot event or add a nonce to the state. That changes the contract with the screen more than needed. A yield() right after clearing suspends this coroutine so the collector can run and see null first. This probably only helps when the collector shares a dispatcher with this coroutine, which is likely the main one, and that still needs a look. A test should fire two requests with identical stub answers and check that the screen reacts to both.